The profile settings screen has a user agreement row, but no test covers what happens when it is tapped. It should open the in-app web page screen, titled with the agreement label and loading the agreement address with JavaScript enabled. A regression there (wrong screen, wrong title, wrong URL, or scripts off) would go unnoticed today. The profile fragment test should cover this flow. Its host setup should also be cleaned up so the activity is always torn down, even when a test fails partway.

The profile fragment test has one case, logoutClearsAccountAndSchedulesRestart. Inline, it builds a BaseFragmentActivity through a Robolectric ActivityController and adds a ProfileFragment to android.R.id.content with commitNow. It then lays out profile_setting_list, clicks the child at position 5, confirms the dialog and checks the account and alarm state. It calls controller.destroy() only at the very end. If any assertion before that fails, the activity is never destroyed.

I want a second case for the agreement row, which I take to be the child at position 4. It needs exactly the same host: activity, fragment, laid-out list, child lookup. Copying those lines would leave two tests that drift apart. So I'll move them into a small private helper that takes the row position and returns the row view. The controller becomes a field, and tearDown destroys it when it is non-null before stopping the server. That way cleanup runs whether or not the test body reaches its end. The null check matters because a future test might never build the host.

I could build the host in setUp instead. But setUp already starts the server, and building the screen lazily inside the helper keeps that order unchanged. It also keeps each test's first line readable as "tap this row". Position numbering stays the same as before. getChildAt works on laid-out child views, not adapter data, so this assumes every row up to position 5 fits on the Robolectric screen. That already held for the logout case, and 4 is below 5.

For the new test, tapping the row should start an activity. Through shadowOf on the host I can read the next started intent and assert that its component is BuffWebViewActivity. Checking the intent alone would miss whether the extras are right. So I'll build BuffWebViewActivity from that same intent with setup(), and look at what the user actually sees. The title_bar is a TitleBarStyleA, and its title view text should equal the profile_setting_protocol string. The web_view should have loaded the agreement URL, read through the WebView shadow's last loaded URL, and its settings should report JavaScript enabled. The expected URL is the test server's agreement address; I'll write it as a literal so a changed path fails loudly.

Nothing outside this test class needs to change. The new test needs new imports: Intent, WebView, TitleBarStyleA and BuffWebViewActivity. I'll also move the BaseFragmentActivity import next to the other project imports and drop the stray blank line among the static imports, while I'm in the import block anyway.

What the tests should pin down: the agreement row leads to the web page screen, not something else. That screen shows the agreement title, loads the agreement URL, and has scripts on. The logout flow keeps its behaviour unchanged through the shared helper: clicking row 5, confirming, clearing the account and scheduling the RTC restart alarm toward BuffLaunchActivity.